The large-layout About header binding does not fit the shared About binding base. Its setter and backing field are named like a generic view model, while the base now declares a single info setter and an info field. It also reads title, subtitle, value and state from AboutInfo, but the app info carries vendor, license, build date and version. The large layout should be set the same way as the default one, under variable id 13, and show the four real fields, updating live when any of them changes.

Right now this binding accepts variable id 13 in setVariable, casts the value to AboutInfo and passes it to setViewModel. That setter stores it in a field called viewModel and raises dirty bit 0x10. executeBindings then reads four ObservableFields off the model (title, subtitle, value and state), each under its own mask (0x31, 0x32, 0x34, 0x38). It registers them in observable slots 0 to 3 and takes their current strings. Bit 0x20 stands for a full invalidation and 0x10 for a replaced model, and both sit inside every mask, so either one rereads all four fields.

The base class declares an abstract setInfo(AboutInfo) and a protected @Bindable field aboutInfo. It also sets up exactly four observable slots, one per field of the info. The default-layout binding has already moved from setAboutViewModel to setInfo and writes aboutInfo. This class is the odd one out. Its @Override on setViewModel no longer matches anything in the base, and this.viewModel does not line up with the base field. The field names it reads are also not the ones the info carries. The base's text views are buildDateText, vendorText, licenseText and versionText, so the model must expose vendor, license, buildDate and version.

I want the smallest fix that keeps the generated structure intact. I'll rename the setter to setInfo, store into and read from aboutInfo, and point each slot at the matching real field: slot 0 to vendor, slot 1 to license, slot 2 to buildDate, slot 3 to version. The masks and slot numbers stay as they are. This keeps the dirty-flag arithmetic untouched, and that arithmetic is what decides when a field is reread. I could renumber the slots to follow the order of the views in the base constructor, but that would force every mask and every onChange branch to change together for no behavioural gain. For the same reason I'm leaving the local names viewModelTitle and the like, and the ViewModel parameter name. They are now misleading, but renaming them adds churn without changing behaviour, and I'll only touch the comments that name the field being read.

The edge cases stay the same. A null info leaves every field reference null, so updateRegistration drops the old observation and the texts get null strings. Replacing the info sets 0x10, which forces all four rereads and moves the registrations to the new fields. Any id other than 13 still returns false, and a value of the wrong type still throws ClassCastException in the cast.

Some other things still need a look. Further down executeBindings, the strings are written into the text views, and I need to check that the vendor value lands in vendorText, license in licenseText, buildDate in buildDateText and version in versionText, not the old title/subtitle order. The onChange handlers for slots 0 to 3 should set bits 0x1 to 0x8 the same way. Any caller that uses setViewModel on the large-layout binding has to switch to setInfo. I also need to confirm that AboutInfo really exposes these four ObservableField<String> members.

A test should bind the large layout with an AboutInfo through setVariable(13, …) and check that it returns true and that each of the four text views shows its field. It should then change one field, for example version, and check that only that view updates after the bindings run. Setting a different id should return false. Swapping in a new info should refresh everything, and setting null should stop updates from the old info.